Our handwritten Moshi adapters for the WsEventDto websocket events are public today, so they leak into the library's public API even though they are internal plumbing. Narrow their visibility to the module, so callers cannot depend on them and we can change them freely.

Each JSON adapter for the WsEventDto event types, including the ChatInputResponse Content one, is declared either as a plain class or as a public class. In Kotlin both mean public. These classes are serialization details for the websocket protocol. Leaving them public exposes them to library consumers and probably to any API compatibility tracking, and it locks us into their constructor signatures. The fix is to mark every adapter internal. I keep it a visibility change only, so the options, the read and write logic, and the toString output stay the same.

I can't simply mark the adapters private, because Moshi or our own factory has to construct them. So internal is the narrowest visibility that works. It also needs checking whether anything outside the module references these classes, and whether the DTO types they adapt are public. A public adapter over internal types won't compile, and internal adapters over public types are fine. A test should confirm that round-tripping each event through Moshi still works.